In the IRR analysis screen, the code that handles the station-picker result (request code 302) stores the picked stations in a local called `data1`. The name says nothing about what the list holds, so the branch is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `onActivityResult` sees request code 302, it checks that `DataHolder` has something under `StationPickerActivity.stationPickKey`. It then casts that object to an `ArrayList` of `DomainStaResBean.DataBean` and keeps it in `data1`. Only a non-null list with exactly one entry is used. From that entry it sets `stationName`, falling back to "empty" when the name is null or empty. The name `data1` gives no hint that this is the picker's selection, which matters because the size check and the `get(0)` call both depend on it.

I will rename the local to `pickedStations` and update its three uses: the null check, the `size() == 1` check and the `get(0)` call. Nothing else in this branch changes. The cast, the exact-one condition and the null check on `bean` stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond confirming that a single-station pick still sets `stationName` and that a multi-station pick is still ignored.